When copying a photo bitmap through a temporary file fails partway, the copy method leaves the file handle open and a partial file on disk. Failed copies should release the file and remove the half-written file, so that handles do not leak and broken files do not pile up in storage.

Right now `copy` in TakePhotoOnlyActivity declares `file` and the `RandomAccessFile newFile` inside the try block. It only calls `newFile.close()` at the end of the happy path. If anything throws after the RandomAccessFile is opened, the catch block just prints the stack trace. The handle stays open and the partially written file stays on disk. That could happen while mapping the channel or copying pixels, for instance. The same method exists in TakePhotoJsActivity and SignInNewActivity, and I am giving those the same treatment so all three behave alike.

I hoist `file` and `newFile` out of the try, initialised to null, so the catch can see them. In the catch I close `newFile` if it was opened, swallowing any exception from close, and then delete `file` if it exists. I could use a finally or try-with-resources, but on success the file is already closed. I only want the delete on failure, so the cleanup belongs in the catch. The null checks cover a failure before construction, such as `mkdirs` on a null parent. A test should force a failure after the file is opened and check that the file is gone afterwards.